When the login screen covers the game and then finishes, the game's activity pauses and resumes. If that resume re-enters the game while a login load is still running, the held loading session is stopped too early. The load should keep running until it actually completes. The account test should model this pause and resume so it covers the case.

In GameManager, once the game is entered, any held loadingSession gets a LoadingStopRunnable posted to end it. That entry also happens on a viewport change such as a resume. So when LoginActivity finishes and the game activity resumes mid-load, the stop fires before the load is done. I'll give LoadingSession an isFinished check that returns true when no task runs or when the task reports finished. The stop then happens only when loadingSession is set and already finished. I could clear the session on pause instead, but that would lose a load that still has work to do. Gating on the task's own state is more direct. A session with no task still counts as finished, so it stops as it does today.

In AccountJobsTest I'll make the lifecycle explicit. After LoginActivity starts, I call callActivityOnPause on GameManager.instance.getActivity(). After the login request is sent, I assert that login.isFinishing(), then call callActivityOnResume. The test should then still reach a logged-in, newly entered CityBuildingScene. That shows the resume during the load did not cut it short.